Two problems show up in the video MD5 screen. First, when the picked video cannot be resolved to a file path, the screen crashes. This happens when the query returns nothing or when the data column is missing or null. It should instead tell the user to pick the video again. Second, processing a large video freezes the UI while the file is copied and hashed, and this risks an ANR. The work should run without blocking the interface. The loading dialog, the failure alert, the gallery refresh and saving the record should all still happen as before.

In the result handler for picking a video, I query the content resolver with `parCol` and immediately call `cursor.moveToFirst()`. I then read the string at `getColumnIndex(parCol[0])`. That path crashes in several cases: when the cursor is null, when it is empty, when the column index is negative, or when the value is null, because the null `VIDEOPATH` causes trouble later. I want one guard that covers all four cases. If the guard fails, it closes the cursor when one exists, shows "获取视频失败，请重新选择" through `AAShowDialog.showAlert`, and returns before `VIDEOPATH` is set.

The second problem is in the processing method. It calls `MD5MP4Util.md5VideoFile(VIDEOPATH)` synchronously on the main thread. That call copies the whole file and computes the hash, so a long video blocks the UI while the loading dialog is shown. I plan to move only that call onto a plain background thread and post the result back with `runOnUiThread`. The null check, the alert, `AppPathUtil.addVideoCamera`, `loadingDialog.dismiss()` and `reqSave(resultMap)` all touch views or start requests, so they stay on the UI thread in the same order as today. A plain `Thread` is the smallest change. An AsyncTask or an executor would add structure that this single job doesn't need. One caveat: if the activity is destroyed mid-copy, the callback still runs against it, and the dialog dismissal may need a look. Separately, the util is probably being changed to delete a partially written copy when it fails, which keeps the null result meaningful.

A test should cover three things. First, a null or empty cursor yields the alert and no crash. Second, the copy does not run on the main looper. Third, on success `reqSave` receives the map and the dialog is dismissed, and on failure the dialog is dismissed and the "解析失败" alert is shown.